The module proxy singletons are reached through a one-letter field, `g`, as in `ContactProxy.g`, `MainProxy.g` and `EnterPriseProxy.g`. That name says nothing and makes call sites hard to read or search for. Every caller, including `ContactsPresenter`, should reach each proxy through a field whose name clearly marks it as the shared singleton instance.

Right now `ContactsPresenter` lazily fetches `mPureAdapter` and `mPureSearchAdapter` from `ContactProxy.g.getServiceInterface()`. Why the field is called `g` is unclear. Since the proxy classes apparently expose the singleton as `instance`, every access has to move to that name. Leaving some on `g` would probably stop compiling, unless both names are kept, and keeping both would only carry the confusion forward. So I'm renaming outright rather than adding an alias, and the calls stay the same apart from the field name.

The same edit has to go through every other caller. `ContactListView`, `SettingPresenter`, `MultipartyCallActivity`, `MultiCallPresenter`, `SuperMeetingPersenter`, `AndCallShowManager` and `QRCodeFragment` all use `ContactProxy`, `MainProxy`, `EnterPriseProxy`, `BonusPointsProxy` or `AboutMeProxy`, and further files still need a full search for `.g.`. No logic changes, so a clean build is the main check. A test should confirm that the contact list and search adapters are still obtained from the proxy and are created only once, guarded by the null checks.